When loading more comments in the news screen fails, either because the server returns an error result or because the network request fails, the page counter still points at the page that never loaded. The next pull to load more skips that page and its comments are lost. A failed load should leave paging where it was, so retrying fetches the same page.

In the comment request callbacks, a successful result fills the list through fillData(comments). An unsuccessful result only shows result.getData() as a toast. In loadFailed the code completes the refresh view, shows the network-error toast and logs the error. Neither failure path touches pageIndex. The load-more path probably advances pageIndex before it issues the request, so a failed page-two request leaves pageIndex at two, and the next attempt asks for page three. I'll roll pageIndex back by one on both failure paths, but only when mPageIndex is greater than zero and equals pageIndex.

The guard matters for two cases. mPageIndex looks like the page this particular request was made for, so the guard avoids decrementing for a first-page refresh. It also avoids decrementing when a newer request has already moved pageIndex on, so a stale callback does not clobber the current state. I still need to check that mPageIndex is really set per request and is not shared state.

A test should cover three things. A failed load-more, from either a server error or a Volley error, followed by a retry should request the same page again. A failed refresh at page zero should leave pageIndex unchanged.